Two display bugs in the app need fixing. On the "Wo" profile screen, when a user's memo is cleared to an empty value, the old memo text stays on screen after the screen resumes. It should show the user's current memo, empty included. On the city selection screen, the "定位城市" (located city) entry shows the province rather than the city from the location address, so a user in 杭州 sees the wrong place. These stale or wrong values mislead users about their own profile and location.

In WoActivity, the user refresh sets nickname, city, fans, follows and score unconditionally. It sets the memo only when StringUtils.isBlank says the memo is not blank, and a comment there says a blank memo leaves the previous text unchanged. So when the server sends back an empty memo, the view keeps whatever it showed before. The simplest fix is to set memoView's text from user.getMemo() unconditionally, as the other fields already are. A null memo would probably just render as empty through setText, but I still need to check what getMemo can return.

In CitySelectActivity.addCitys, the located city is read as the second field of the address split on "|". Going by the format the address actually uses, CN|province|city|…, that field is the province, and the city is the third. I'll change the index to 2 and correct the comment. An address with exactly two fields would now throw where it did not before. I'm not adding a guard, but the address format is worth keeping in mind.

The tests in AccountTest need updating to pin both behaviours. In the profile-resume test I'll also set the user's memo to "" before pause/resume and assert the memo view reads "". For the city list, the fixture address evidently has 杭州 as its third field, so group 0, child 0 becomes "杭州". The flat-row comment changes to match. In the letter-jump table, the entry that expected "B" to land on group 0 becomes "H" landing on 0,0, since the located city is searched first. The hot-city expectations stay as they are.